Players who sign in with a name and password are never offered fingerprint login, even when their device has a sensor and no fingerprint credentials are saved yet. Once they reach the lobby after such a login, they should be offered fingerprint login one time. Confirming the offer should save that login's credentials for fingerprint use and close the offer. Declining should also close it.

Today the lobby fragment finishes setting up its cards and listeners and never considers biometric login. The enable dialog already exists and records on the session that the offer has been shown, but the session has no getter for that flag, and the dialog stays on screen after it is answered. My plan is to check in the lobby's setup that the auth session's source is a name-and-password login, that settings report a biometric sensor, that no stored biometric password exists under "k.cr_bp", and that the session has not shown the prompt yet. Only then do I show the dialog. For the last check I add isBiometricPromptShown to the Session interface and to ConnectionController. Placing the check in the lobby, and not in the login flow, means it runs only once the player is actually in, and the shown flag keeps it from coming back on each new lobby view within the same session. Having the dialog remove itself from its parent fragment manager on either answer closes the offer no matter which button is pressed.

Adding the dialog changes existing lobby tests. In the test setup the device has a sensor, so the dialog appears and catches back presses. The back-press tests in CasualLobbyTest therefore need to decline it first. The new test should go through the lobby launch, wait for the dialog, press OK, and then check that the dialog is gone and that "k.cr_bl" and "k.cr_bp" hold the login's name ("lobbyist") and password ("secret1").